The `hideHintDelayed` helper in `VipOrderWebActivity` names its locals `loadingView2` and `pageHintView2`. The numeric suffixes suggest other variables exist that do not, which makes the method harder to read. The locals should get plain names, and the behaviour must not change.

Right now `hideHintDelayed` reads `activity.loadingView` into a local called `loadingView2`. If the local is non-null, it calls `hide()` on it. It then does the same with `activity.pageHintView` in `pageHintView2`, setting it to `View.GONE` when non-null. The "2" suffix has no meaning in this static method, since nothing in its scope is named without it. The name only adds noise and invites a reader to look for a twin that is not there. Why it was added is unclear, and I won't guess.

The fix is to rename the locals to `loadingView` and `pageHintView`. Because the method is static and always reaches the fields through the `activity.` qualifier, the new local names cannot shadow anything or change which object is used. I considered using the fields directly and dropping the locals. I'm keeping the copy-then-null-check pattern so that each field is read once and the null checks stay exactly as they are. Nothing else needs to change. No test is needed beyond confirming it still compiles and the hint still hides.